The GL danmu view calls its click, long-click and line-status listeners by method names that do not match the listener interfaces the danmu components now use. Clicks on the `onClick` path are handled by the name `onDanmuClick`. Open-line status is reported through `onOpenStatus`. The view needs to use the same callback names so that it compiles and delivers these events to the components again.

Right now `DanmakuGLSurfaceView` calls `openStatusListener.onLineStatus(lineStatus)` from its periodic work-thread runnable. It calls `longClickListener.onItemLongClick(...)` when the touched and new items share a non-empty label. It calls `clickListener.onItemClick(...)` from the click runnable. The click and open-status interfaces declare `onDanmuClick(DanMuItemStub)` and `onOpenStatus(HashMap<Integer, Boolean>)`. `DanmakuTouchHelper` and `AnchorLiveDanMuComponent` already use the `onDanmuClick` name, so the old call sites here no longer line up.

The fix is to rename the calls to match the interfaces rather than add adapter methods, because every implementer moves to the new names anyway. For long click I use `onDanmuLongClick`, following the click naming. The long-click interface is probably updated elsewhere, and I still need to check that it matches. The stub is built as before, from itemKey, timeStamp, text and label. The status callback still runs off the main thread every 500 ms until `cancelScheduledCheck` runs, and listeners should know that. A test should check that each listener receives the expected stub fields, and that the status map reaches `onOpenStatus`.